The save activity starts its byte-writing coroutine through `dz1.f_2.j`, an unclear helper called with null placeholders and a bitmask. Nobody can tell from the call which context or start mode it uses. The call should state its coroutine launch plainly, with the same behaviour, so readers can follow it.

For a `PickerCallbackAction.WriteBytes` action, the activity currently hands the activity's lifecycle scope, two nulls, a `FileDownloadSaveLauncher` and the mask 3 to `dz1.f_2.j`. Other call sites use the same shape. `TelnoTraInteractor` passes a dispatcher and mask 2, so the mask probably marks which arguments take defaults. The null context and null start with mask 3 therefore mean the empty context and the default start. I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out those defaults and avoids reaching for the default-argument synthetic, which would keep the mask.

Since the context and start mode stay the defaults, the write still runs in the lifecycle scope. The activity stays open until the launcher finishes it, so the existing comment still holds. The same rewrite should go to every other `dz1.f_2.j`, `i` and `m` call site, using `withContext` for `m`. A test should check that a WriteBytes action still writes the bytes and then closes the activity.